In the widget settings screen, the manual step dialog's fallback action for adding a widget by hand does nothing useful, because nz5 only carries the WebDAV "back up now" body. When the user picks the manual add, the app should record that the manual add has been confirmed, so the manual offer stops showing. It should also close the widget detail sheet that is open and hand the chosen widget spec to whoever listens for the confirmation. Without this the fallback path is a dead end for users whose launcher needs the manual route. The backup button must keep working exactly as it does now.

Right now nz5 is a single-purpose nn2. Its primary constructor takes a CoroutineScope, the backupRunning MutableState, a Context and PrefKeys7. Its a() returns early if a backup is already running. Otherwise it sets the busy flag, launches runAutoBackup, records the outcome through prefs.recordAutoBackup and clears the flag in a finally block. The class comment already notes that WidgetSettingsKt uses the same name with kind 8 for a different body, and that body is simply missing. So the manual add fallback has no behaviour to dispatch to.

The need is a second form of the same class. I don't want to split it into a new type, because the callers in WidgetSettingsKt presumably construct nz5 with a kind argument. Keeping the merged name and dispatching on kind matches how that code already refers to it. So the fields become nullable and the primary constructor goes away. The backup constructor fills its four fields, nulls the rest and sets kind to 0. A second constructor takes onManualConfirmed (a nullable pn2), the WidgetSpec, two k74 holders for the confirmed flag and the detail sheet's spec, and the kind. In a(), kind 8 sets manualConfirmed to true, sets detailSpec to null, invokes onManualConfirmed with the spec if one is present, and returns Unit. That order means the offer is turned off and the sheet is closed before the callback runs, even if there is no callback. I'll leave ScheduleContentLambda2's transition-state form out. It's another body I'm not writing here, and I'll say so in the doc comment.

The backup path needs `!!` on scope, context and prefs now that they're nullable. I bind backupRunning to a local non-null value first so the launched block can still clear the flag in finally. Any kind other than 8 falls through to the backup body. That only works if the second constructor is only ever built with 8, which I should still check at the call sites in WidgetSettingsKt. I also need to confirm that k74 exposes setValue and that pn2 is invokable with a WidgetSpec.

A test should pin down three things for kind 8: manualConfirmed reads true afterwards, detailSpec reads null, and the callback receives the exact spec it was given. It should also check that a null callback doesn't throw. For the backup form it should check that a second a() call while the flag is true does nothing, and that the flag is false after the run finishes, whether it succeeded or failed.